Many of our @Override annotations carry a trailing comment naming the supertype, such as "// butterknife.Unbinder" or "// com.dorvonia.tizi.net.XutilsHttp.WXCallBack". The comments are noise, repeat what the class declaration already says, and go stale when types move. Strip them across the view bindings, click listeners and network callbacks so the overrides read as plain @Override.

Right now every override in this binding class, the two doClick methods on the DebouncingOnClickListener instances and unbind from Unbinder, is annotated @Override followed by a comment spelling out the fully qualified supertype. The compiler already checks the override, and the anonymous class or implements clause names the supertype, so the comment adds nothing. It is also a form of annotation comment that can silently drift, since nothing verifies it. The same pattern runs through the other bindings, the View.OnClickListener and PopupWindow.OnDismissListener implementations, the AMapLocationListener, and the many WXCallBack subclasses, so I want one consistent sweep rather than touching a single file.

The change is cosmetic only. No behavior moves, and the explanatory comments about debouncing and the single-call unbind stay as they are, because they describe real behavior. There is nothing new to test beyond the project still compiling. @Override keeps enforcing that each method really overrides something, so a signature mismatch would still fail the build.